The frame options screen's view model still calls the old loading, success and failure helpers of its network view model base. The rest of the app now uses the newer helper names, so this screen falls out of step and probably no longer builds. Its loading, success and error behaviour should stay exactly as it is.

FrameOptionsViewModel drives its screen through inherited helpers. When onAfterRequest runs, it shows the cached upsell from UpgradeCanvasRepository, or a failure carrying an Exception with the text "No Data" if nothing is cached. The init block shows the loader first. goNext shows the loader, then either fails with the exception thrown by addItemToCartOrLogin or hides the loader. Other view models such as MakeItCanvasViewModel already call showLoading and hideLoading, so the base class probably offers these names now. I still need to check that handleSuccess and handleError exist there with matching parameter types.

This is a rename only. I map each old call to its new name and keep the control flow unchanged, including the order in init and the "No Data" fallback. A test should check three things: the success state when an upsell is cached, the error state when it is not, and that goNext ends in an error or in a hidden loader, depending on the cart result.